The view-id holder class only covers part of the ids the app looks up. Ids for the material design widgets, transitions, the classic pull-to-refresh header, the paging footer, the icon views around a text view and a few others are still missing, so any code that needs them has to use bare integers that nobody can read or check. Every one of these ids should have a named constant with the value the resources assign. A test should confirm that the numbers really resolve to resource entries with those names, so a wrong value gets caught.

Today the holder class lists a set of ids as public static final ints holding literal values, such as visible_removing_fragment_view_tag and wrap_content. One id, glide_custom_view_target_tag, is declared without a value and set in a static block. Its comment says the number keeps the ascending order and falls between fragment_container_view_tag and group_divider. Everything else the app needs is missing: the design-library ids (design_bottom_sheet, snackbar_text, textinput_error and the rest), the transition tags, the ptr_classic_header_rotate_view family, the utv*IconView ids, and layout keywords like top, start and stretch.

I'll add these to the same class in one alphabetical run, placed after the existing ones. Android hands out ids in name order, so alphabetical order here also means ascending values, from arrow at 2131361890 up to visible at 2131362714. That breaks the property the existing comment cares about, because arrow's 2131361890 comes after wrap_content's 2131362735. Most new entries get their literal value right in the declaration, like the rest of the file.

Seven of them follow the glide_custom_view_target_tag pattern instead: hint, arrow, loading, list_view, pull_refresh_container, paging_progress_bar and paging_no_more_hint. I declare them as blank finals and set them in the static block. A blank final is not a compile-time constant, so classes that use it read the value when this class loads instead of copying the number into their own bytecode. These ids belong to the refresh and paging views, and their numbers probably shift more easily than the framework ones, so the value should live in only one place. The cost is that they can't be used as switch case labels. I still need to check whether any caller does that before I commit to this.

The values themselves are the real risk. A number off by one compiles without complaint and quietly finds the wrong view, or none. Near-duplicates need extra care: design_menu_item_action_area and design_menu_item_action_area_stub, the five ptr_classic_header_rotate_view entries, and the transition_* run each sit at consecutive numbers, and swapping two of them would pass a quick look. Also, any call sites that still use bare integers for these ids need a look, so they can switch to the names.

A test has to show that each number names the resource it claims to. A Robolectric test can build a themed context, call getResourceEntryName on the constant and compare it with the expected name, and also compare the constant with the generated R.id field. Inflating a real layout and checking that findViewById with the constant returns a view with that id shows the value works in an actual lookup. The static-block ids especially deserve this check, because they cannot be verified at compile time at all.